Native ads loaded by our fragment activities are never released. The AdMob native ad and any InMobi native ads the activity holds stay alive after the screen is closed. Closing an activity should free its ads, so finished screens do not keep ad resources and listeners alive.

BaseFragmentActivity keeps `admobNativeAd` and a list `inmobiNativeAds`. Per its own doc comment, `loadInmobiNativeAd` starts loading at once and stores each instance so the activity keeps a reference to it. But `onDestroy` only calls super and removes the activity from the task manager. Nothing ever calls `destroy()` on those ads. So each destroyed activity leaves native ads behind, and they probably still hold the context and event listeners.

I'll release them in the base `onDestroy`, after `removeTask`. Doing it once in the base class beats asking every subclass to remember. The AdMob ad needs a null check because it may never have been loaded. Each InMobi ad in the list gets `destroy()`. Iterating assumes `inmobiNativeAds` is never null, which I still need to confirm where it is declared. I'll also update the doc comment on `loadInmobiNativeAd` to say the reference lasts until `onDestroy`.

HomeActivity has a similar leak. Its attribution poller `checkUserInfoExecutor` should also be shut down in its `onDestroy`.

A test should check that destroying an activity calls `destroy()` on the AdMob ad and on every InMobi ad. It should also check that nothing fails when no ads were loaded.